The level loader keeps two arrays that record, per level, which of the four buildings each side may construct and how many that comes to per side. Their current names talk about "slots" being "enabled", which says nothing about buildings and makes the build-menu code and the level tests hard to follow. Anyone reading the parser or the menu setup has to work out from the level string format what a "slot" is. I want these fields and the related loop variable and comments to say plainly that they describe allowed buildings. Behaviour must stay exactly the same.

Right now, when a level string is parsed, the code resets a per-side counter to zero, then starts at position 2. It reads four '0'/'1' characters into the first four entries of an eight-entry boolean array and counts the true ones into index 0 of the counter. It skips one separator character, reads the next four into entries 4 to 7 and counts those into index 1, then skips another separator. In the sample level string the tests use, "0101" and "0101" give alternating false/true values. The build menu later uses the side's count to size its id, icon and label arrays. It then checks entries base through base+3 to decide which of buildings 0 to 3 get a menu entry and a cost label.

The trouble is only with names. `slotEnabled` and `slotCount` suggest generic slots, but each index is a specific building type: index 0 maps to text 13 and build cost 0, index 1 to text 14 and cost 1, and so on, offset by four for the second side. The loop variable `slot` and the comment "load enabled slots" keep the same wording. Because of that, a reader has to trace the whole path from the menu back to the parser to see what the data means.

I'll rename the boolean array to say a building is allowed, rename the counter to say how many buildings are allowed per side, and rename the loop variable to `building`. The parser comment and the menu comment get the same wording, so the comment now says entries follow building order and exactly fill that side's allowed count. I'm not changing the parsing, the separator skipping or the menu logic. An alternative would be to replace the flat eight-entry array with a two-dimensional per-side array, since the code already indexes by `base` offsets. That would touch every index expression and the test's flat `assertArrayEquals`, though, and mixing a restructure into a naming fix makes it harder to check that nothing changed. A plain rename keeps the array shapes (eight booleans, two ints) and every expression the same.

These are static fields read directly from outside the class. The level test asserts on the boolean array by name, so it has to move to the new name in the same change. Any other reference in the project will fail to compile rather than misbehave, which makes leftovers easy to find. I still need to search for other readers of either field, such as AI or save code, before I finish.

For testing, the existing level test already checks the right thing. After loading the sample level it expects the allowed-building array to be false, true, false, true, false, true, false, true, along with the money and hp values. Running it against the renamed field confirms that the parse is unchanged. It might also help to assert that the per-side counter is 2 for both sides for that string, which would check the counting as well as the flags.